The IM message classes type their message time as `u_2`, imported from the package `q.e.a`. That name says nothing about what the value is, so the builders and factory methods are hard to read and hard to call correctly. Message times should be typed as the real ThreeTen backport zoned date-time, the same way across every message type, so callers know what to pass.

Right now `HeaderMessage` imports `q.e.a.u_2`. It uses that type in three places: the abstract `setMessageTime` on its builder, the `messageTime` parameter of `builder(...)`, and the `empty()` factory, which gets the current time from `u_2.A()`. The sibling classes use the same type for their message-time fields and factories: `ImageMessage`, `MiniCardMessage`, `RedEnvelopeMessage`, `IMFightMessage`, `UriMessage`, `FileMessage`, `FeedMessage` and `EmoticonMessage`. The doc comment on `empty()` says it uses `u_2.A()`, and I read that as "now". So I'll map that call to `ZonedDateTime.now()`. That mapping is an inference and should be checked.

I'd rather retype every signature to `org.threeten.bp.ZonedDateTime` than wrap or alias `u_2`. The AutoValue-generated builders have to agree with the abstract setter types, and a wrapper would just move the unclear name somewhere else. The change has to cover all message classes at once; otherwise the shared `BaseMessage`/`ImMessage` accessors and the generated `$$AutoValue_*` code probably won't compile. Callers that build times through `u_2` will also need to change. The `empty()` doc comment still mentions `u_2.A()` and should probably be updated. A test should check that `HeaderMessage.empty()` returns a message time close to the current instant, and that times passed to `builder(...)` come back unchanged.